On the attendance screen, tapping the edit button in a list's header does not let the teacher change the list's mode. It only re-saves the list as it is. For a list with no marks yet, tapping it should offer a choice of mode and store whichever mode the teacher confirms.

Today the header's click handler launches a coroutine on lifecycleScope that calls saveAttendanceList(model.list). The header decides whether the edit button shows from isEditButtonVisible, which is true only when every value in model.checkedStudents is empty, and so also for an empty map. The result is that the visible button just writes back the unchanged list. The fragment already imports AttendanceModeChangeReference and AttendanceModeLabels, so a mode-change path seems to be intended, but this click never reaches it.

Other views in the app are moving their inline lambdas to kind-numbered click listener classes. I will do the same here and hand the header an ActionClickListener from app.attendance.ui with kind 0, the model and the fragment. That listener, in its own file, has to open the mode selector and save the confirmed mode for model.list. It probably reuses the confirm-only delivery of AttendanceModeSelectorView. Once this is done the kotlinx.coroutines.launch import is no longer needed. Whether lifecycleScope is still used elsewhere in the fragment needs a look. A test should create a fresh list, open the fragment with it, wait for the edit button's listener, and check that the button is visible. It should then tap the button, pick hybrid and confirm, and finally check that searchAttendanceLists reports that list as HYBRID.